The click listener that serves the folder-edit screen and the planner list still handles its dialog argument as the separate Dialog2 type. It should accept the standard dialog type that the rest of the app is moving to. Otherwise any caller that passes an ordinary dialog would likely fail at the cast, and the dialog would never be dismissed before the page-template or design action runs.

In actions 2, 3, 5 and the fragment-based case between 3 and 5, MultiActionClickListener2 casts firstArg to Dialog2, dismisses it if it is non-null, then goes on with the PageTemplate or DesignData held in secondArg. The only thing these branches do with the dialog is the null check and dismiss(), so they need nothing specific to Dialog2. The standard Dialog type already provides dismiss(). The code passes dialogs around as untyped arguments, so a caller that builds a plain Dialog would probably hit a ClassCastException here. I will retype the local variables and casts to Dialog. A runtime instanceof check or a wrapper would only keep two dialog types alive.

A null firstArg still casts cleanly and skips dismiss(), so that path does not change. This file's imports still need a look to make sure Dialog resolves to android.app.Dialog. The same retyping has to happen wherever these dialogs are stored or created: the Logger2 static fields, the DialogDismissRunnable and click-listener fields and constructors, TaskRunnable4, TaggedRunnable, and others. BaseDialogFragment reads backDispatcher through the cast, so I need to confirm the dialog it ends up with still exposes that callback hook. A test should pass a plain Dialog into each of these actions and check two things: the dialog is dismissed, and the template or design step still runs. It should also cover the null-dialog path.